The gallery and cleaner test suites each carry their own helper class, and the two have drifted apart. They reset storage differently, name the file-creation helper differently, and each repeats the same boilerplate: launching an activity and letting the looper settle, picking an item from a popup menu, reading a TextView's text, reading the message of the latest dialog. A new test has to learn a different vocabulary depending on its package. I want one shared set of test helpers that every suite uses, so the tests read the same everywhere and duplicated setup code stops spreading, with no change to what any test asserts.

Right now SavedMediaTest pulls its helpers statically from GallerySupport. In setUp it calls reset() and gets the saved-media folder from dir(...), which is built from the app name under Android/media/com.wellelin.teligramweb. launch() builds SavedMediaActivity with Robolectric.buildActivity(...).setup().get() and then calls settle(). launchWithFiles() creates m1.jpg, m2.jpg, j1.jpg, clip.mp4 and a .nomedia file through file(dir, name, size, time). The test also has two small helpers of its own. item() digs the nested RecyclerView out of an album row. menu() clicks the option menu, takes the latest ShadowPopupMenu, fires its click listener and settles. Assertions cast rows' children to TextView by hand and read dialog text with dialogMessage().

TelegramGalleryTest has almost the same menu() helper and the same launch-then-settle pattern. TelegramCleanerDetailsActivityTest uses a separate CleanerSupport with a TemporaryFolder root, reset(root), and a put(...) that plays the role gallery's file(...) does. That duplication is the real problem. I am moving everything into one shared support class at the app package level and pointing all suites at it. I could have kept GallerySupport and made the cleaner suite import it, but its names are gallery-specific, and the cleaner suite needs tree-relative paths as well. A neutral shared class with one vocabulary fits both.

For this file that means a few changes. reset() becomes resetFiles(). dir(...) becomes external(...), which probably only resolves a path under external storage now rather than creating it. So I call saved.mkdirs() explicitly in setUp, because tests such as the permission-denied one and the "other files" one depend on the folder existing even when few or no files are placed in it. file(...) becomes put(dir, name, size, time) with the same arguments, so the dates and sizes the album assertions rely on stay exactly as they are. launch() collapses to start(SavedMediaActivity.class, new Intent()).get(). The shared start should do the setup and the settling itself, which keeps the old ordering.

The local menu() helper goes away. The select-all test clicks R.id.optionmenu and then asks the shared popup helper to fire R.id.action_selectall, which gives the same effect as before. item() becomes a three-argument cell(rows, album, position) that handles the nested RecyclerView lookup in one place. TextView casts turn into a text(view, id) helper. Dialog checks read message(ShadowDialog.getLatestDialog()) explicitly, so ShadowDialog replaces ShadowPopupMenu among the imports, and PopupMenu and TextView imports drop out. The Robolectric import stays, because the permission test still builds DexterActivity directly from the started intent. pressDialogButton(YES), STORAGE, settle() and click() keep being used, so the shared class must provide them with the same behavior.

Beyond this file, TelegramGalleryTest switches to external(IMAGES) and external(VIDEOS) with put. It keeps its own menu() wrapper, now built on the shared popup helper. The cleaner test drops its TemporaryFolder and writes paths like "Telegram Audio/new.mp3" relative to the shared tree root, plus treeFile(...) for the empty video folder. The old per-package support classes should probably be deleted once nothing imports them, and I still need to check whether any other suite references them.

No assertion changes. Album titles, the 1024-byte Jan total shown as "1 KB", the permission message and the settings intent action, the four selected items after select-all, and m2.jpg being deleted after the confirm dialog should all hold as before. Running the whole suite unchanged is the test of the refactor. If any expectation moves, the shared helpers differ from the old ones in some way, most likely in directory creation or settling.